On the internal transfer screen, a scanned amount can enable the accept button before the wallet's coin and balance have loaded. Tapping it then crashes the screen. Until both are available, a tap should do nothing, so early users don't hit a crash.

The accept button starts disabled and is enabled once the coin switcher reports a non-null value through setAmount. The click handler takes getCoinValue(), calls presenter.setAmount, and builds a ConfirmTransferArguments using currency!! and maximumAmount!! as the balance bound. When an amount arrives from a scan, the switcher can report a value before the wallet has loaded. At that moment currency or maximumAmount is still null and the force-unwraps throw.

I considered moving the enabling logic so it also waits on the wallet. That would mean tracking several sources of readiness. The smaller fix is to guard the tap itself: continue only when currency and maximumAmount are both non-null, and otherwise do nothing. In that case presenter.setAmount is also skipped, so no half-finished state reaches the presenter. The other paths that set these fields probably need a look, to confirm they load later and the user can simply tap again. A test should scan an amount before the wallet loads and check that tapping neither crashes nor opens the confirmation dialog. After loading, the same tap should open it.